In AdsTest, the exit-dialog check spells out `org.robolectric.Shadows.shadowOf` in full inside the assertion. That makes the line noisy and out of step with the statically imported JUnit assertions the test already uses. The test should read cleanly and keep checking exactly the same dialog message.

AdsTest already imports assertEquals, assertFalse, assertNull and assertTrue statically. One assertion on the exit dialog still writes `org.robolectric.Shadows.shadowOf(dialog)` in full to reach the message of the latest AlertDialog, which it gets from ShadowAlertDialog. Nothing is broken. The fully qualified call is just clutter in the middle of an assertion. I will add a static import for `shadowOf` next to the JUnit ones and call it by its short name.

Another option is to import the `Shadows` class and write `Shadows.shadowOf`. A static import is more consistent with how the file already handles assertions. I expect no name clash with another `shadowOf`, though I should still check MainHarness. The behaviour is unchanged: the test still expects "Exit Game" and then clicks the negative button. The tidy-up goes alongside new lifecycle and interstitial tests in MainTest, which live in a separate file and don't affect this one.